In DaggerHandler, the component builders bind each Dagger factory to a throwaway local variable before calling create. These single-use temporaries add noise and make the code longer than it needs to be. The wanted outcome is the same behaviour written more directly, matching a similar tidy-up elsewhere in the codebase.

Right now readerAppSingletonComponent stores DaggerReaderAppSingletonComponent.factory() in readerAppSingletonComponentFactory and then calls create on it. readerSDKSingletonComponent does the same thing with readerSingletonSDKComponentFactory. Neither local is used again, so each one only restates the expression it holds. The second name is also slightly inconsistent with the component it belongs to. I am chaining create directly onto factory() and returning the result. The arguments stay exactly as they are: the application context, plus the EntryPointAccessors lookup for ReaderEntryPoint in the app component.

I considered turning these into expression-bodied functions. I am keeping the block bodies and their KDoc layout so the edit stays minimal. This is purely a readability refactor. Evaluation order and return values are identical, so there are no edge cases to handle. The same pattern is being applied in the unpaired-readers repository, where the temporary sessionConnectionsMap goes away. No new tests are needed. Existing tests that build these components should pass unchanged.